Several classes have names that say nothing about what they do. The popup that shows a loading animation while a reward ad loads is called UUPatternContext, and other helpers have names that are just as hard to read. This slows anyone reading or changing the player and ad code. Rename them so each name says what the class is, and keep behaviour the same.

In this player activity one such name is UUPatternContext. The activity keeps it in the public popup field, creates it lazily on the first click when presenter is not null, shows it with showAtLocation at Gravity.NO_GRAVITY, and starts its loadingAnimation. It is a loading popup, so I'm renaming the class to LoadingPopup and updating the import, the field type and the constructor call here. The rest of the activity stays as it is. I'm not wrapping it or adding an alias, because the old name helps no one and callers reach the class directly.

The rename reaches further than this file. ShortPlayerRewardAd.loadAd takes the popup as its window parameter, UuiInstanceProtocol keeps one in popupWindow, and the Robolectric tests in AdCountersTest build one directly. All of these need the new name. In the same pass I'm renaming UUTargetSize, UuiSegmentResource, UuiHomeWeightCircle and UUCreateLevel to RewardVideoAdUnit, RewardVideoAdListener, PreferenceStore and AppUpdatePopup. No test needs to change what it checks. The existing ones that assert loading.isShowing() after loadAd, the background-ad timing and the AppUpdatePopup index counters should still pass, and they show nothing changed in behaviour. The build has to compile with no references to the old names left.